The format types offered by the project wizard need one shared base that holds a format's number, its description, whether the wizard skips the fields page, an optional value stored in the project at creation, and its preset field values keyed by field id. TokenRegistry should build on that base so that the wizard can read its presets in the same way as any other format.

TokenRegistry currently calls a one-argument super constructor with null. It fills a map named values with FieldValue entries keyed by boxed field ids: 94 through 100, and 102. The new FormatType base declares typeId, description, skipFields, storeKey, storeValue and a final map named fieldValues, all protected, and it has no explicit constructor. So the null argument no longer has anything to go to, and I switch to a no-argument super call. The map becomes fieldValues, which is initialised in the base as a HashMap, so the puts still work with no allocation in the subclass. I keep the same ids and the same STRINGS indices, so the presets do not change. TokenRegistry does not set skipFields or storeKey, so they stay at their defaults of false and null.

Any other subclass that calls super with an argument or uses values will also need updating, and I still need to look at those. A test should build TokenRegistry and check that typeId is 3. It should also check that fieldValues has exactly those eight keys, each mapping to a FieldValue with the matching id.